The day-light calculation calls a math helper through short names like `g_2.a` and `g_2.b`, so nobody can tell which trig function drives the day curve. It should use the standard libGDX math utility under its real names, with the same brightness values at every time of day.

`getDayLightFactor` maps seconds-in-day to `t`, with noon giving 0 and a day spanning 6 units. It then multiplies `g_2.b(t*2)` by `g_2.a(t*2 / 2.0f)`, scales the product by 80/100, maps it to the 0–1 range and adds 0.6. Each letter has to be read as a real function. In the wobble action, `a` and `b` on float arguments pair with sine and cosine, so here `b` becomes `MathUtils.cos` and `a` becomes `MathUtils.sin`. The arithmetic around them stays as it is. I can't rename by letter alone, because elsewhere `g_2.a` with int arguments is `MathUtils.random`. Each call site has to be resolved by its argument types.

The same renaming runs through the other logic, effects and spell classes, so every import of `g_2`, `n` and `a_2` has to move together. Anything else in the project still using those names needs a look. A test should pin noon. At t = 0, cos is 1 and sin is 0, so the result is (0 + 1) / 2 + 0.6 = 1.1. A few other times should keep the values they give today.